When the merchant list in this fragment is refreshed from code with setRefreshing(true), the refresh header shows but nothing reloads. The page is not reset and no request is sent, so the list can sit in a spinning state with stale data. A programmatic refresh should do the same work as a user's pull-down: reload from the first page and end the spinner when the data arrives.

Right now the PullToRefreshListView gets an anonymous OnRefreshListener2 in Mode.BOTH. Its pull-down callback resets paging and reloads, and its pull-up callback calls loadData(). A user gesture reaches those callbacks. But setRefreshing(true) only moves the view into the MANUAL_REFRESHING state and never calls onPullDownToRefresh, so a refresh started from code does nothing. I plan to keep the listener in a final local, refreshListener, and still pass it to setOnRefreshListener. I'll also register an OnPullEventListener that calls refreshListener.onPullDownToRefresh(refreshView) when the state is MANUAL_REFRESHING. That way the pull-down logic stays in one place. The alternative is to copy the reset-and-load code next to each setRefreshing call, but those copies would drift apart.

The tieba fragment gets the same treatment. There, a path that starts no load has to call onRefreshComplete itself, or the view stays in the refreshing state and ignores later setRefreshing calls. I should check whether any path in this fragment's loadData can return without a request and leave the spinner running. A test should pin down three things: setRefreshing(true) triggers exactly one page-one reload, a manual pull-down still loads once and not twice, and pull-up still appends.